The app can't send a workout's zipped GPS track to the server, and it can't send the user's step or distance feedback either. Both should go through the existing network client, which hands back the uploaded file's URL or the result code. That way sport-module and device-info code can report tracks and corrections.

The client in NetFactory already wraps each NetApi call with call(request, mapper) and checks the body with accepted(). Its uploads include the scale data, which yields getRetCode(). There is nothing for a sport track or for feedback yet. NetApi is getting a multipart upload/sport-gps endpoint that returns UpSDFileCode, which now carries a url. It is also getting two JSON body endpoints, feedback/step and feedback/distance. So I add two thin client methods in the same style. uploadSportFile takes uid, start, dataFrom and the zip, wraps the file with the existing part() helper, and maps the reply to getUrl(), so the callback gets the server location.

For feedback, the step and distance bodies differ only in their fields, and the caller builds them as a map. So I take a kind string and the JSON, and pick the endpoint inside. Two near-identical methods would be the alternative. Any kind other than "step" falls to distance, and that should probably be checked. A test should check that each kind hits the right path with the JSON media type. It should also check that a sport upload's callback receives the url.